ColorConverter has its own private copy of the sRGB gamma encoding, and IccColorSpace has the same curve. Two copies can drift apart and give slightly different colours. The XYZ-to-sRGB conversion should use one shared encoding so that both classes always agree.

Right now ColorConverter turns XYZ into linear r, g and b with the usual matrix, then runs each value through its private encode method. That method returns 0 for non-positive values and NaN. It returns 1 for values at or above 1. Otherwise it applies the linear segment below 0.0031308 and the 1.055 power curve above it. IccColorSpace already has srgbGamma, which is documented to map negatives and NaN to 0. Keeping two versions invites drift. I'll make srgbGamma package-private and call it from ColorConverter, casting the double result to float. Then I'll delete encode. Both classes must share a package for this, which I think they do, but I should confirm.

Before trusting the swap, I need to check how srgbGamma handles values of 1 and above. Its javadoc doesn't mention clamping at the top, and encode did clamp. I also need to check that its threshold matches 0.0031308. A test should pin this down. Negative and NaN inputs should give 0. Values above 1 should keep whatever upper behaviour was intended. A mid-grey should encode to about 0.735, and white XYZ should map to roughly 1 on all three channels.